Redirect handling in the HTTP request sender falls over in three ways. A server that keeps redirecting can make a single request recurse without end. A relative Location header gets used as-is instead of being resolved against the current request. Each hop keeps its connection checked out until the nested call returns, so long chains can exhaust the pool. Redirects should be bounded, resolve relative targets correctly, and release connections as they go.

Right now, when RequestTask.run() gets a 301 or 302 carrying a location header, it sets the call's URI to new URI(location) and calls run() again on the same thread. Nothing counts the hops, and a comment says as much, so a redirect loop keeps recursing until the stack gives out. A relative Location such as "/login" becomes a URI with no scheme or host. The response body of each hop is never read, which means its pooled connection stays leased through every nested call.

I'll add a per-task redirect counter and increment it only when a location header exists. Once it passes 100, I'll use the same path as a missing header and widen the error message so it covers both cases. The limit of 100 is HttpClient's own default. The new target is this.request.getURI().resolve(new URI(location)), so absolute locations resolve unchanged and relative ones pick up scheme and host. Before recursing, I'll call consumeContent() on the entity so the connection goes back to the pool. The entity could be null on some redirect responses, which is probably worth a check. Tests should cover a loop stopping after 100 hops and reaching the fallback, a relative location resolving to the right host, and a chain that doesn't exhaust a small pool.